The tab screens bind their tab strip through an unclear local view type `m93` and an unclear annotation `wj3`. They should use the real Material `TabLayout` and `@UiThread`. Then the bindings agree with the fields they fill, and the code is readable and maintainable.

Right now BaseTabFragment_ViewBinding imports `com.obverex.infinytrade.view.m93` and `wj3`. It marks its constructor with `@wj3`. It looks up R.id.tab with `findRequiredViewAsType(..., m93.class)`. The fragment and activity base classes are moving their `tabLayout` field to `com.google.android.material.tabs.TabLayout`, with the standard listener names `onTabSelected` and `getPosition`, and `FragmentPagerAdapter`. If this binding keeps casting to `m93.class`, it no longer matches the field type. The lookup could also throw once the layout inflates a real TabLayout. So the class passed to the lookup has to be `TabLayout.class`, and the constructor annotation becomes androidx `@UiThread`. I'm not keeping a thin `m93` shim, because every sibling binding (BaseTabActivity_ViewBinding, TradeHorizonAcitivity_ViewBinding) moves the same way.

The super call, the field assignment and the ViewPager lookup stay as they are. A test should inflate a layout that holds R.id.tab and R.id.view_pager and check that both required lookups return non-null views of the right types. The layout's `tab` element probably needs a look to confirm it is declared as the Material TabLayout.